The animation runner's helpers are hard to read and hard to change safely. Its state objects, animation specs and helper callbacks are known only by short opaque names, and their fields are single letters such as g, e, f, h and i. Even the comments have to say things like "l.b()" or "p.c" to explain themselves. I want every type, field and method these helpers touch to carry a name that says what it holds or does, with frame timing, cancellation and the values copied back exactly as they are now. Future fixes to the frame loop depend on being able to follow it.

Today updateAnimationStep turns the elapsed time since p.c into a play time. It divides by the scale and truncates, or it falls back to l.b() when the scale is zero. It then stores the frame time in p.g, the value from l.f in p.e and the velocity from l.d in p.f. When l.e reports the end, it copies p.g into p.h and clears p.i. runAnimation keeps looping while p30.i is true. copyAnimationState moves the value, the velocity vector, the two times and the running flag from the p30 into the r30. The logic holds together, but only if you already know what each letter means.

The letters are the whole problem. p30 is the per-run state, r30 is the lasting state of the animated value, l30 is the animation being played, and rac is a plain holder for the current run. Nothing in the names says so. The comments try to make up for this by quoting the letters, which drift as soon as anyone touches them.

I'm going to rename in place rather than add accessor wrappers or more comments. Wrappers would leave two names for the same field, and comments would still point at letters. The new names are AnimationRunState with valueState, velocityVector, lastFrameTimeNanos, finishedTimeNanos, runningState, startTimeNanos and cancelAnimation. FlagHolder gets converter, valueState, velocityVector, lastFrameTimeNanos, finishedTimeNanos and flag, plus getVelocity. AnimationSpec2 gets isEndless, getDurationNanos, getValueAt, getVelocityAt, isFinishedAt, getConverter and getTargetValue. EventSourceState's slot becomes value. The helper classes become AnimationUpdateCallback, ClearFlagAction, VectorAnimation, AnimationSpecSource and ValueHolder8. animateSuspend's continuation parameter moves from eud to Continuation2, like the other functions. I'll leave x30, cwc, q30, oac and the continuation frames' own field letters alone so the scope stays contained.

Behaviour has to survive untouched, so a few points need care. The AnimationRunState constructor takes initialValue, converter, initialVelocity, lastFrameTimeNanos, targetValue, startTimeNanos, onCancel. In the sequential branch of runAnimation the same l goes into both time slots, and the argument order must not slip. finishedTimeNanos starts at Long.MIN_VALUE until the end is reached. The FlagHolder constructor taking an int only defaults its times to Long.MIN_VALUE and its flag to false. In the cancellation path, the flag is cleared only when the last run's lastFrameTimeNanos equals the state's lastFrameTimeNanos, and that comparison must stay exact. isFinishedAt's default compares play time against getDurationNanos with >=.

Everything that names these types has to follow. That includes the continuation frames ree, hud and iud, whose fields now hold FlagHolder, AnimationSpec2 and EventSourceState. It also includes AnimatedFloatFactory.d, which now builds a FlagHolder from fr.f and a one-element x30, and mj7.z, which copies a FlagHolder. Other callers of these types probably need the same sweep, so I'll build the whole project to catch them.

Tests should fix the arithmetic and the state transitions. Elapsed 16000 at scale 2.0 gives a play time of 8000. A scale of 0 uses the duration. Reaching the end sets finishedTimeNanos to that frame time and clears runningState before the callback runs. copyAnimationState copies value, velocity, both times and the flag. applyScrollDelta cancels when more than 0.5 is left unconsumed (10 with 9.4 consumed leaves 0.6) and treats a cancelled scroll as zero consumed. On cancellation, flag is reset only for a matching frame time. In animateScroll the end velocity is never allowed past the start velocity in its own direction, and a zero start velocity gives zero.